Several device-related calls in the API interface, namely getCarObd, getDeviceGps, getDeviceGpsList, getMaintainConfig and setMaintainConfig, name their second parameter carInfoId. The value is really a device id and is sent to the server as deviceId. Callers get misled into passing a car-info id. The parameter names should say what the value is.

In the Api interface, five methods take a String named carInfoId: getCarObd, getDeviceGps, getDeviceGpsList, getMaintainConfig and setMaintainConfig. The RccApiImpl implementations put that value straight into the request map under the key "deviceId". The ApiManager counterparts use the same carInfoId naming, and so do probably the callers that read it. The server wants a device id, so the name invites passing the wrong identifier. The neighbouring cleanObdError already takes an int named deviceId.

I'm renaming only the parameter, to deviceId, in the interface, in RccApiImpl and in ApiManager. I'm keeping the String type rather than switching to int like cleanObdError. Changing the type would break every caller and any conversion they do, and it isn't needed to fix the misleading name. Parameter names aren't part of a Java method signature, so nothing breaks at compile time. Request keys and endpoints stay unchanged. Callers still need a look to confirm they pass a real device id and not a car-info id, and the ApiManager implementation should be renamed to match. A test should check that each call sends the given value under "deviceId".